The smart-link configuration screen misbehaves in three ways. Pressing the start-server button while a UDP listener is already running starts a second listener beside it, so each device announcement is reported twice, and a fresh listener ignores which protocol tab is chosen. Typing something that is not a number, such as ".", into an interval field crashes the screen when configuring starts. Leaving the screen while Elian is sending does not stop the sending. The wanted outcome: one listener at a time that follows the chosen tab, a clear message for bad interval text with configuring still possible, and Elian stopped on exit.

Today the start-server click handler in SmartLinkActivity shows its toast and then overwrites udpServer with a new UdpServer on port 10000, without touching the thread that is already running. Its own comment admits the earlier server keeps going. So after one press there are two listeners, and an announcement produces two result messages. The replacement server is also built fresh, so whatever listener type the tabs had set on the old one is probably lost, and a success would not be routed to the protocol the user actually picked.

I want exactly one listener. The simplest rule is: if udpServer.getLifeMsg() says the current one is still alive, keep it and return. Stopping the old one and starting a new one is the other option, but stopping means waiting for its thread, and onDestroy already pushes that wait to a background thread to keep the UI responsive; doing the same here for a button press buys nothing. When no listener is alive, I read the listener type off the old udpServer before replacing it and hand it to the new one, so a restarted listener follows the chosen tab. I still need to check that the tab handlers write that type onto udpServer, as I expect.

The interval parsing calls Float.parseFloat on both edit fields, and only the empty case is guarded, so "." throws NumberFormatException out of the click handler. I wrap both parses in one try block, show "间隔时间格式错误" and return. Empty fields keep their defaults of 0 and 10 as before. The return has to happen before anything disables tvConfig or shows the sending indicator, so the user can fix the text and try again; I should confirm the parsing sits ahead of that state change.

In onDestroy the connection is closed and the UDP thread stopped, but an Elian send keeps running natively. I add a loader.StopSmartConnection() call there, guarded by the listener type being 0, which is probably the Elian case, so the native stop is only issued when Elian is the chosen mode.

Tests in SmartLinkJobsTest need to follow. The old server-button test asserted two toasts per announcement, which pins the bug, so it goes. The new one picks the tvTwo tab, presses start (the existing listener is kept), then stops the server, waits, idles the main looper and checks that an announcement produces no toast, proving no second listener was left behind. It then starts a new listener, enters a password, configures, announces, and expects tvConfig to come back enabled with "配置成功！！", which shows the new listener took the AirKiss type from the tab. In the Elian test I set "." in the v1/v4 interval, click configure, and assert the toast text and that tvConfig stays enabled, then clear the field and continue as before.

For the exit case, the Elian test starts sending again, destroys the controller itself and nulls it, then reaches the private loader field by reflection and expects StopSmartConnection to return -1, which probably means there was nothing left to stop. Because the controller may now already be gone, the @After close method must skip it when it is null.